The preceding-network lookup query in DailyNetworkScheduleDaoImpl builds malformed SQL. Some appended fragments have no leading space, so keywords run into the previous token. The query for this SQLID then fails or misparses and the lookup returns nothing. The generated statement needs to be valid SQL.

The SQL for this lookup is built by appending fragments to sqlBuf. Most fragments begin with a space, such as " AND T2.effectiveNumber = ?" and " AND GET_BIT(T2.preNetFlag, 0) = 0". The UNION and ORDER BY fragments do not. So the first SELECT's last condition ends with "= 0UNION SELECT". The second SELECT's last clause also runs straight into "ORDER BY preNetworkId". The probable result is a syntax error from the database, or "0UNION" being read as something other than a set operator. Either way this SQLID branch is broken.

The smallest fix that matches the rest of the method is a leading space on " UNION " and " ORDER BY preNetworkId". I could instead add trailing spaces to the fragments before them, but the file's pattern is leading spaces, and trailing spaces are easy to lose later. I should also check the last append of the second SELECT, in case it already ends in a space. A test should render the SQL for this SQLID and assert it contains "= 0 UNION SELECT"-style spacing and a separate " ORDER BY ". Better still, it should run the query against a database and check that rows come back ordered by preNetworkId.